The label-limit test in PostOfferTest gets past toast throttling by advancing the Robolectric system clock by three seconds inline. That hard-codes the delay and needs extra imports. The test should instead use the shared toast-allowing helper, so the intent is clear and the timing rule is kept in one place.

Right now the test taps five labels, then calls ShadowSystemClock.advanceBy(Duration.ofSeconds(3)) before tapping a sixth. It then asserts that latestToast() returns "最多选择5个标签" and that the selected count stays at 5. The clock jump is there so the app will show a new toast instead of suppressing it as too soon after the last one. Hard-coding three seconds in the test copies knowledge of the app's throttle window, and it breaks silently if that window changes.

The base test class probably already has an allowToast() helper that hides this, since latestToast() lives there too. I still need to check that it exists and advances the clock enough. I'll call it and drop the now-unused ShadowSystemClock and java.time.Duration imports. The assertions stay the same: the sixth tap must produce the limit toast and must not change the selection count.